After a save fails, the edited data is kept in the session for a retry. But while that backup exists, opening any other document in view/modify mode shows the failed document's data instead of the one requested. Opening a document should show that document, and only the retry that carries no document id should bring back the edited data.

Right now the action checks only whether BACKUPDATOS is in the session. If it is, the action takes the TODocumentoEdicion and its id from the backup and ignores the request parameters. So a stale backup from a failed save takes over every later request until something clears it. The test case is this: leave document 63's data in the session as the backup of a failed save, then open 64 with ESTADO=1. The page shows 2023 from the backup, when it should show 64's 2026.

The retry that should use the backup is the error URL from E_GUARDAR, which comes back with ESTADO=1 and no IDDOC. I'll limit the backup path to estado == E_MOD_VIS_DOC with an empty IDDOC parameter and the attribute present. Clearing the backup when a different document opens seems riskier, since I'd have to find every entry point. Once the backup no longer feeds the normal path, the comment on the app-origin merge should stop saying "request or backup value". The test should pin down both sides. Opening another document with the backup present shows that document. A request without an id and with ESTADO=1 still reopens the edited data.